Several data-binding classes, including the assignment detail binding, refer to a lifecycle type called `j0_2` whose meaning is unclear, and call methods on it like `r(...)` and `f()`. The view-model fields these bindings observe and write back to should be handled as the standard `MutableLiveData`. Then the bindings build against the real lifecycle library and read clearly, and changes to view type and assignment still trigger rebinds.

In this binding, `onFieldChange` dispatches slot 0 to `onChangeViewModelViewType` and slot 1 to `onChangeViewModelAssignment`. It casts the observed object to `androidx.lifecycle.j0_2<Integer>` or `j0_2<Assignment>`. Each handler sets its dirty bit only when `fieldId == 0` (0x2L for the assignment) and otherwise returns false. The handler logic is fine. The problem is the type named in the casts and signatures, which is unclear and probably does not match what the view model's getters return. I'm switching both casts and both parameter types to `androidx.lifecycle.MutableLiveData`. I'm not widening to `LiveData`, even though two bindings already use that for read-only fields, because these fields are probably declared as `MutableLiveData` in the view models, and the tabs binding needs `setValue` for its two-way write-back.

The same rename is needed in the other bindings. That covers the `import` in the bookshelf binding, `r(...)` becoming `setValue(...)` in the tabs listener, and `f()` becoming `getValue()` in the word-list binding. Any remaining uses of `j0_2` in the project still need a look. A test should check that a value change on either field marks the right flag and requests a rebind, and that any other `fieldId` returns false.